The filter sheet's bottom buttons, Reset and Done, get their labels through the app's own navigation string helper instead of the standard Compose resource lookup. The same helper is used in other composables too, such as the home discount banner and the scan screens. Labels should be resolved the normal Compose way, so these screens stop depending on the navigation utility just to read strings.

In FilterContent, the Column under SheetDivider builds two SheetButtons. Their labels, resetText and doneText, come from ComposeNavUtils.getString2 with R.string.BloodDrawMapEntry_ClearFilter and R.string.M. This code is already inside a composable scope, so androidx.compose.ui.res.stringResource can do the job. It reads the current context's resources and recomposes on configuration changes. I will replace both calls with stringResource, add its import, and drop the ComposeNavUtils import, since this file has no other use for it. I'm not switching to a context-based getString. stringResource is the idiomatic call, and the other places I'm migrating, ListStateContent's DiscountBanner and the scan banner and product sheet, use it as well. I'm keeping one approach everywhere.

The remember(viewModel) click handlers stay as they are. So do the enabled logic for Reset, which depends on loaded data with isResetEnabled, and Done's default state. The one thing to check is that getString2 returned a plain String the way stringResource does. If it formatted or cached differently, the output could change, so that still needs a look. A UI test should check that both buttons show the right localized labels, and that Reset stays disabled in the Loading and Error states.